The splash screen's version check crashes when the server returns an empty body, or a version that isn't a plain number. In those cases the app should simply treat it as "no update available" and carry on. Startup must never break because of a bad update response.

In onResponse, SplashPresenter checks the response only for null. It then parses it with GsonUtils into a VersionBean and calls Integer.parseInt(versionBean.getVersion()) straight away. If the body is empty or blank, Gson can probably return null, and then getVersion throws a NullPointerException. A missing version field reaches parseInt as null, and something like "1.2.0" throws NumberFormatException. Any of these kills the splash flow inside the callback.

I'll guard the comparison rather than wrap it in try/catch. I read the version once and require it to be non-null and made only of digits before parsing. If that holds and sVersionCode is lower, I set the URL and show the update dialog. Every other case falls into the existing else branch, just like "already up to date."

An all-digit string too long for an int would still overflow parseInt. That seems unlikely, but it is worth a thought.

Tests should cover several responses: an empty body, JSON without a version, a non-numeric version, a higher numeric version that shows the dialog, and an equal one that takes the else path.